The date/time picker's data-binding class no longer matches the code around it. It refers to view fields, view-model fields, a drawable helper, a registration call and a job constructor that the shared binding base class, the form date/time view model and the apply job do not offer under those names or signatures. The picker should build again and keep its behaviour. The toggle switches between date and time mode with the right icon and "today"/"now" label. The confirm button records that the user wrote the value and then applies it. Subtitle, title and visibility bindings keep working.

This binding wires the picker's views to a FormDateTimeViewModel. It registers month, year, hour, day, mode and minute LiveData in slots 0 to 5, with day in 3 and hour in 2. It chooses the clock or calendar icon and the "today"/"now" string from the mode flag. It shows the date picker or the time picker, and it attaches click and time-changed listeners on the first bind. Among the fields it uses are toggleButton, nowButton, okButton and descriptionText. On the model it uses dateMode, dateModeInput and formViewModel.setBusy. It also calls updateRegistration, Drawables.getDrawable and an ApplyDatePickerJob constructor that takes a trailing null.

The surrounding code now uses other names. The view fields on DateTimePickerBinding are probably leftButton, nextButton, previousButton and subtitleText, and that needs confirming against the base class. The mode LiveData on the model is isEnabled, and its writable side is enabledMutable. Other bindings in the project register LiveData through updateLiveDataRegistration, so I use that here too. Where those classes now expose these names, the current code cannot compile against them.

I am not adding aliases or wrapper fields to the base class and model to keep the old names. Instead I point this class at the members that exist. For icons I use AppCompatResources.getDrawable, the standard AppCompat call. It also handles vector drawables on older platforms, and it avoids depending on a helper that may not be around. The mapping from old to new buttons is not obvious from the names. The toggle listener goes on leftButton, the "now/today" listener and label on nextButton, and the confirm listener on previousButton. Why "previous" is the confirm button is unclear, so I will check it against the layout ids before relying on it.

The confirm path changes meaning a little. The old code marked the form view model busy before it launched the apply job. The form view model now seems to track whether the value was written by the user, so I set valueWritten to true and launch ApplyDatePickerJob with only the model. I need to check that the job's constructor really takes one argument, and that nothing else relied on the busy flag being set here. The comment should say "written by the user" rather than "busy".

Some edge cases must keep their current behaviour. A null mode value unboxes to false, which means time mode. Toggling from a null value writes false rather than true. With no model set, every LiveData reference stays null and the registrations receive null. The dirty-flag masks and slot numbers do not change, so the mode change still refreshes the icon, picker visibility and button label through the 0xd0 block. Listeners are still attached only under the 0x80 first-bind bit. The date picker stays INVISIBLE rather than GONE in time mode, so it keeps its layout space.

A test should bind a model and check several things. In date mode, leftButton shows the clock icon, nextButton reads the "today" string, the date picker is visible and the time picker is hidden. In time mode, the calendar icon, the "now" label and the reversed visibility apply. Clicking leftButton with a null mode value should leave the mode at false. Clicking previousButton should set formViewModel.valueWritten and launch the apply job in the model's scope. Subtitle and title text should reach subtitleText and titleText, and the time-changed listener should still be attached after the first bind.